The notification-building code for push messages calls NotificationCompat.Builder and its styles through short, unclear one-letter methods (q, p, A, o, b and others) instead of the library's documented methods. The code is hard to read and review, and it probably does not build against the published notification library, whose public API has no such names. The same applies to the permission check and the final build call elsewhere in the app. Please make all of these use the standard public API, with notifications looking and behaving exactly as they do today.

Today the helper builds a notification by calling builder.q(title), builder.p(body), builder.A(icon), builder.o(intent), builder.n(color), builder.l(...), builder.w(...), builder.D(ticker), builder.y(count), builder.F(visibility), builder.x(priority), builder.z(true) with builder.G(when), and builder.r(defaults). The text style uses bigTextStyle.q(body), and the image path uses BigPictureStyle().r(bitmap).q(null). Some calls in the same file already use readable names, such as setStyle, setLights and setLargeIcon. So the file mixes two naming forms, and only the readable one matches the documented API.

A blind rename is not possible, because the same letter means different things on different receivers. q is the content title on the Builder, but on BigTextStyle it takes the body as big text, and on BigPictureStyle it takes null next to the picture. r is defaults on the Builder but the bitmap on BigPictureStyle. So I map each call from its receiver, its argument type and the comment or variable around it. A String title maps to setContentTitle and the body to setContentText and bigText. The icon id maps to setSmallIcon and the PendingIntent to setContentIntent. The colour maps to setColor, the negated sticky flag to setAutoCancel, local-only to setLocalOnly, the ticker to setTicker, the count to setNumber, visibility to setVisibility, and priority to setPriority. The boolean before the event time maps to setShowWhen and the long to setWhen, and the defaults bitmask to setDefaults. On the picture style, the bitmap goes to bigPicture and the null to bigLargeIcon, which hides the large icon in the expanded view.

One case needs care: bigLargeIcon(null). Depending on the library version, there may be more than one bigLargeIcon overload, and a bare null could be ambiguous. I need to check the version the project uses and add a cast if needed. The rest of the logic stays as it is. The body is still set as big text first and is replaced by the picture style only when the image arrives. The null and empty checks around title, body, colour, ticker, count, visibility, priority and event time are untouched.

Other code has to follow. MainActivity calls PermissionChecker.c and chains the same short names, ending in b(), when it posts its own notification. SFFirebaseMessage calls notificationBuilder.b() before notify. These should become checkSelfPermission and build. Other files may use the same unclear names and still need a look.

A test should build a notification from a message with every field set, then inspect the built Notification. It should check the title and text extras, small icon, color, auto-cancel flag from a non-sticky message, number, visibility, priority, when and show-when, and defaults. It should also confirm the big-text style carries the full body. A second case with a downloaded bitmap should assert that the style is a big-picture style holding that bitmap. Together these show that renaming changed no behaviour.